The generated binding class for the smart tip container layout is named SmartTipContainerLayoutBinding2. That breaks the "BindingImpl" naming every other layout binding follows, and it sits next to the abstract SmartTipContainerLayoutBinding, which is confusing. It should follow the usual convention so the mapper and bindings read consistently.

Today the mapper's case 402 checks for the "layout/smart_tip_container_layout_0" tag and then instantiates SmartTipContainerLayoutBinding2. The class itself extends SmartTipContainerLayoutBinding and implements OnClickListener.Listener. The odd "2" suffix is unclear and matches nothing around it. The neighbouring entries use SmartNoImageDialogBindingImpl and SmartTipItemBindingImpl, and SmartTipItemBindingImpl2 probably exists for a layout variant, so a bare "2" on the container binding invites confusion with that pattern. I'm renaming the class to SmartTipContainerLayoutBindingImpl, which changes its public and private constructors along with it. In the mapper I only need to update the import and the construction in case 402.

I'm deliberately not folding it into the abstract base or adding an alias. The mapper only needs the concrete type. The class body stays the same: the binding array size of 10, the single observable slot and the dirty-bit layout. Before finishing I still need to search the project for any other references to SmartTipContainerLayoutBinding2. A test should inflate smart_tip_container_layout through DataBindingUtil and assert that the result is a SmartTipContainerLayoutBindingImpl. It should also check that a bad tag still throws the existing IllegalArgumentException.